Clicking a column's filter zone in the sortable/filterable table should not crash when the table has no enclosing Frame, for example when it sits in a detached or unparented container. Today that click throws instead of being ignored. Separately, installing a new model appears to register the table as a listener on it twice, which probably makes each model event get handled twice. Each event should be handled once.

getParentFrame climbs getParent() until it hits a Frame, and its doc comment says the table must be inside a Frame. If no ancestor is a Frame, parent eventually becomes null. The check `null instanceof Frame` is false, so the loop keeps going and calls getParent() on null, which throws a NullPointerException out of the header mouse handler. I'll make the loop also stop at null, so the method returns null, and update the comment to say so. At the call site I'll skip editFilterForColumn when there is no frame. clearSelection still runs after it either way. I'd rather tolerate a missing frame than require callers to guarantee one, because the table can legitimately be built or shown without a Frame.

In setModel, super.setModel already adds the table as a TableModelListener on the new model, so the explicit addTableModelListener(this) adds it a second time. I'll drop that call and leave a comment explaining why. The header-row event fired afterwards should still reach tableChanged once. Tests should check two things: a filter click on a table with no Frame ancestor does not throw, and after setModel a single model event reaches tableChanged exactly once.